Across the app, Glide's DiskCacheStrategy is imported under different aliases: CacheStrategy in some files, a_2 and even ColorResources in others. Some files also alias DrawableTransitionOptions as ImageTransforms. These names hide what the code uses and mislead readers. Every file should refer to these classes by their real names.

In TrackingStatusAdapter, DiskCacheStrategy is imported as CacheStrategy, and the shared requestOptions sets CacheStrategy.ALL when a holder is created. The alias is harmless to behaviour, but it is inconsistent with the rest of the codebase. Elsewhere the same class goes by a_2 or ColorResources, which say nothing or the wrong thing. I want one spelling everywhere, so I drop the "as" alias and write DiskCacheStrategy.ALL. I am not choosing one of the existing aliases as the shared name, because none of them says more than the class name does, and two of them actively mislead.

Nothing else about the options changes here. The placeholder, the skipMemoryCache(true) call and centerCrop stay as they are. The shared requestOptions that is reconfigured per holder stays as well; that is out of scope. The same swap applies to the other adapters, the view model, the activity, the signature dialog (including DrawableTransitionOptions) and any remaining files with these aliases. This is a rename only, so a successful compile is the real check. Existing Glide-related tests should pass unchanged.